Startup configs are read in more than one place. CountryCodeUtil.get decodes them straight from the "country_config" preferences with its own Gson, while the config classes read them another way. Callers can end up with different answers for the same type. Every reader of a startup config should go through one source.

Right now CountryCodeUtil.get reads the string stored under the type's simple name from its own "country_config" preferences. It returns null when nothing is there and otherwise decodes the string with a private Gson instance. RemoteConfig already holds the server's values and has a getValue that reads JSON under a key as a type with a default. So the startup configs have two readers, and the one here looks only at this class's preferences.

I plan to give RemoteConfig a getConfig(type) that calls getValue with the simple name and a null default. CountryCodeUtil.get then only delegates to it, and the Gson field and import go. Keeping a second decoder here would leave the two stores able to drift. The country, restriction and fingerprint values stay in "country_config". A test should check that a type with no stored value still returns null and that a stored value comes back decoded. I still need to confirm that whatever writes these configs now writes them to RemoteConfig's store.